When a template's left edge leans right, the projected bottom-right corner of the image can land beyond the computed bitmap width. The output is then cropped on the right. The final bitmap needs to be wide enough to hold every projected corner, so collages aren't cut off.

Right now `finalBitmapWidth` only grows when the template corner `x4` is greater than `x2`. In that case it adds the gap between `projectedBottomRightX` and `projectedTopRightX`. The earlier shift block moves both projected x values by the same amount, so that difference holds. In the other case, where `x4` is not greater than `x2`, nothing is added at all. That assumes bottom-right can never go past the width. A left edge leaning right breaks that assumption: the shift can push `projectedBottomRightX` beyond `finalBitmapWidth`, and the corner gets clipped.

I'll leave the existing branch as it is and add an else case. If `projectedBottomRightX` is greater than the width, the width becomes `Math.ceil` of that x. I use ceil because the width is an int and the corner is a fractional coordinate, and rounding down would still cut off a partial pixel. Adding a delta here wouldn't work, because the difference from top-right doesn't describe the overshoot. I'll also extend the comment above. A test should build a template whose left edge leans right with `x4 <= x2` and check that the width covers the bottom-right x. The mirrored case on the height side probably needs a look too.